Across the app's adapters, activities and fragments, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout and so on. These casts are redundant noise that lint probably flags. The binding code should read cleanly without them, and behaviour must stay the same.

In GnbListAdp's getView, when the item is non-null, the row's LinearLayout, ImageView and TextView are each fetched with findViewById and explicitly cast. The declared local types already state what each view is. With a generic findViewById, probably what the project's SDK level provides, Java infers the return type from the assignment target, so each cast only repeats that type. The same pattern runs through EventListAdp's ViewHolder, StampPopup, both stamp map screens and GuideFragment, so I drop the casts everywhere at once rather than leave the style mixed.

Removing the casts keeps the declared types, and the inferred cast still fails at runtime if a layout id ever points to a different widget type, so behaviour does not change. I leave the null-item path as it is. Nothing new needs testing. The check is that the project compiles and the navigation list still shows its icons and names.